Device information is read through a helper class called DeviceUtils2. That name is unclear and does not match the other utility classes in app.util, such as AppUtils, NetworkUtils and VersionUtils. The code that builds message API headers, device binding requests, reporters, session headers, ad parameters and web user agents should call one helper with the plain name, DeviceUtils. The values sent must not change: Android ID, brand, model, OS version, UUID and SDK int. This is a tidy-up and must not change behaviour.

Today MessageApiClient imports app.util.DeviceUtils2. It uses it for the deviceId header in setHeader, and for osVersion, phoneModel (brand and model joined with no separator) and androidId in both the bind and unregister device maps. The same helper is used in BaseReporter, SessionParams, AppHelper, ShareHelper, both web view activities and LanvoTixReporter. Nothing is broken. The only problem is the "2" suffix, which says nothing and sits apart from its sibling utilities. A reader could also reasonably wonder whether some other DeviceUtils exists that should be used instead.

I will rename the class to DeviceUtils and update every call site by hand, keeping the method names: getAndroidId, getOsVersion, getBrand, getModel, getUuid, getDeviceId, getSdkInt, getScreenResolution, getLanguage and isTablet. I could keep DeviceUtils2 as a deprecated alias that delegates to the new class. But the callers are all inside this app, and a second name would only keep the confusion alive, so a clean rename is simpler.

The rename must not change any request field. The bind and unregister maps should still put brand and model together with no separator, and androidId should still come from getUuid, not getAndroidId. I also need to check that no class named DeviceUtils already exists in app.util or anywhere on the classpath, or the imports will clash. Other modules and any reflective or ProGuard references probably need a look too. A test should pin the header and map contents for a fixed device, so the keys and values match what they were before.